Cancelling the connect timer is not safe when it races with other threads that use the same timer state. If it runs alongside a start or another cancel, it can act on a timer or timeout task that another thread has just swapped or cleared, which can throw or leave a stale task scheduled. Cancellation should behave consistently under concurrent calls.

Right now cancelConnectTimer checks connectionTimer for null, then cancels it, purges it and sets it to null. After that it does the same for sendConnectionTimeOutTask. None of this is guarded. A second thread can null out or replace connectionTimer between the check and the cancel or purge. The inner null check before purge does not close this window, since another thread can still clear the field between that check and the purge. The two fields can also be left out of step with each other.

I'll wrap the whole body in a single synchronized block on TimerManager.class, so both the timer teardown and the task teardown happen as one unit. I'm using the class monitor rather than this, assuming the start path probably uses the same lock. I still need to check that the start and scheduling code synchronize on TimerManager.class too, or this only serializes cancels against each other. The redundant inner null check can stay; it does no harm. A test should call start and cancel from many threads and assert there is no NullPointerException or IllegalStateException, and that both fields end up null after the last cancel.